The LookExpressActivity test for viewing a package's logistics waits for the first tracking step ("【上海市】快件已揽收") to appear. That step sits at the end of the steps list, below the waybill and the delivery address, so it may never be laid out on screen. The test then times out or flakes. The test should check both the address and that step reliably.

Right now the test waits until the root view shows "【上海市】快件已揽收" and only then asserts that "收货地址：北京市 海淀区 学院路 1 号" is shown. The steps fill the screen below the waybill, and the first step comes at the end of the list. A RecyclerView only lays out the rows that fit, so that row is probably never bound while the list sits at its top. The wait can then run out even though the data loaded fine. The address is near the top and visible, so it makes a better thing to wait on first.

I'll reverse the order. First I wait for the address text. Then I take the RecyclerView with id recycler_view and call scrollToPosition on its last adapter position. Only after that do I wait for the first step to show. This makes the test rely on scrolling, not on the screen being tall enough. The assertTrue import goes away because nothing uses it now. The getItemCount call runs only after the list has data. The final assertion still checks that recycler_view is VISIBLE.